The service-constants class and the device-identity helper have been relocated and renamed. The constants class is now ServiceConstants under com.rentalio.services.constants, and DeviceIdentity is under com.rentalio.device.identity. SubmitAnnotationRequest still refers to the old ServiceConstant class and the old device-utility package, so it no longer builds. It needs to compile against the new locations and behave exactly as before.

SubmitAnnotationRequest builds its submitAnnotations URL from ServiceConstant.SERVICE_SERVER_ROOT plus a formatted path. That path takes the device id from DeviceIdentity.getDeviceId(context) and the bookID. In toServiceException it converts the "invalidFields" JSON into a HashMap through ServiceConstant.jsontoMap. Both classes have moved: the constants class is now ServiceConstants in com.rentalio.services.constants, and DeviceIdentity now lives in com.rentalio.device.identity. The old imports and the old class name therefore fail to resolve.

The fix is a mechanical rename. I replace the two imports and the two ServiceConstant references with ServiceConstants, and I leave the URL format string, the header handling and the exception mapping untouched. Another option would be to keep a deprecated ServiceConstant shim that delegates to the new class. The sibling request classes (SaveCollaborationDataRequest, ScormDataRequest, AcceptCollaborationRequest and the others) are being switched directly, though, so a shim would only leave two names for the same thing.

The rename only holds if SERVICE_SERVER_ROOT and jsontoMap keep the same signatures and values in the new class. I still need to check that, along with the remaining callers of the old names elsewhere in the project. A test should confirm that the built URL embeds the device id and bookID exactly as before, and that an error response with invalidFields still maps to a ServiceException with the same response code and message.